Several remittance and bill screens contain redundant conversions, such as calling toString() twice on a value or wrapping an already parsed double in another parse. This is noise that makes the validation code harder to read. Remove the redundancy without changing any behaviour.

In CcpDirectRemittanceActivity, the amount check in the validation loop reads the field value with getValue().toString().toString().trim() before Double.parseDouble. Calling toString() on a String returns the same string, so the second call does nothing. The result is compared against the intent's double extra under R.string.amount, which defaults to 0.0. I only want to drop the extra toString(). The comparison, the finoError toast, setting result to false, and the break all stay as they are.

The same doubled call appears in the Fino, FastDisbursal and ExpressDmt remittance screens, so I clean those together. ActivityElectricityBill has similar redundant wraps, and so does a file-size sum in BaseAddFormActivity. A null value would still throw on the first toString(), as it does now. Because behaviour should not change, a test only needs to confirm that an amount above the limit still shows finoError.